Showing the playback page or the information screen sometimes throws a NullPointerException. This happens when the view is closed or disposed between scheduling the work on the display and the moment it runs. The deferred UI update should quietly do nothing when no view instance exists anymore, instead of crashing.

Both static entry points check for a display and then post a Runnable with display.asyncExec. Inside it they call instance.showPlaybackPage(screen, arguments) or instance.showInformationScreen() directly. The Runnable runs later on the UI thread, and by then the static instance field may already be null, probably because the view was disposed. The work is still queued, so dereferencing instance throws. Any null check done before the asyncExec call would not help, because the field is read again when the Runnable runs.

The fix is to read PowerBalanceApplicationView.instance into a local variable inside run(), then call the method only if that local is non-null. The local keeps the field from being read twice, so it cannot change between the check and the call. I make the same change in both places. A test should clear instance after scheduling but before the display runs the queue, and confirm that nothing throws. It should also confirm that with a live instance the method is still called.